The converter that builds the JSON body for a create-queue request does not build. It points at a writer it cannot reach, so queue creation cannot be sent. The body needs context, tracks, currentIndex, from and isInteractive, and any missing values must be left out instead of sent as null.

Right now `CreateQueueBodyConverter.convert` casts the value to `CreateQueueBodyDto` and passes `new CreateQueueBodyConverter$convert$1(...)` to `buildJson`. It is unclear what that dollar-form name refers to, and it does not resolve to anything I can use. The Kotlin writer that fills the JSON is `CreateQueueBodyJsonWriter`, but it is declared `private`, so Java cannot construct it. `buildJson` also takes an unclear `l_2` type, not a standard `Function1`.

I will make the writer `internal` and construct it directly. I will change `buildJson` to accept `kotlin.jvm.functions.Function1`. The track and context converters have the same problem, so I will point them at their writers in the same way.

There is one edge case in the writer. `currentTrackIndex` and `isInteractive` are nullable, so I will cast them to `Any?`. That makes the call go to `put(String, Object)`, which drops the key when the value is null. Each needs a look to confirm the overload really does behave that way.

A test should run the body through the request converter and check several things:
- the context keeps only its non-null keys;
- both tracks are written;
- a track with all optional fields null has a single key;
- `currentIndex`, `from` and `isInteractive` come through.